Numbers in the input don't come out as written in the filled report. The tokenizer parses them as doubles and prints them back, so leading zeros, very long digit runs and signs can change. Numeric text should be copied exactly as the source has it.

Right now StreamTokenizer's default numeric parsing handles digits, and the TT_NUMBER branch of fillReport rebuilds the text from nval with Double.toString, then strips ".0". Values that survive a trip through a double are fine, but "007" turns into "7". A long run like 12345678901 probably comes out in exponent form. A leading '-' is folded into the value instead of kept as its own character. Patching the string conversion would mean chasing each formatting case. It is simpler to stop the tokenizer from parsing numbers at all: digits become word characters and '-' becomes ordinary.

The order matters. wordChars only adds a flag, so I call ordinaryChars('0','9') first to clear the numeric flag, and only then wordChars. After that change, "123abc" arrives as a single word. The TT_NUMBER case should no longer be reached, so I'm leaving it in and only updating its comment. I still need to confirm that the TT_WORD path and the ordinary-character path copy sval and '-' through unchanged. Tests should check that "007", "12345678901", "-5" and "123abc" all come out identical to the input.